Reading and writing the horizontal header entry garbles fonts. On read, every value after the caret slope rise comes from the wrong offset. On write, all fields land four bytes earlier than where they were read, and the tail of the entry keeps stale bytes. Reading a font and writing it back unchanged should give identical bytes, and each field, including the caret slope run, should hold its real value.

HeaderEntry reads caretSlopeRise and then goes straight to caretOffset. It never consumes the caret slope run short, so caretOffset, the four metric slots, metricDataFormat and whatever follows are each taken from the previous slot. writeData has a second fault. It seeks to dataStart, where the version was read, but its first write is ascender. The existing comment says this shifts every later field four bytes earlier and leaves the last four bytes untouched. Because the run is also never read, leaving it unwritten adds no further shift to the output. The read and write orders have to match the table layout exactly, field for field.

I'll add a caretSlopeRun short and read and write it between caretSlopeRise and caretOffset. I'll also start writing at dataStart + 4, which skips the version bytes and leaves them as they were. I could instead write the version back, but it probably isn't kept as a field here, and leaving those bytes in place is the smaller change. Other code that builds or copies a HeaderEntry, such as clone, probably needs a look to be sure the new field carries over.

A test should read a real font, write the entry back with no edits, and check that the bytes are identical. It should also check that caretSlopeRun and caretOffset match the values known for that font.